StickerFragment's factory method keeps each newly created fragment in a static field, so the class holds onto the last fragment it made even after it is gone. This can leak a destroyed fragment along with its views. The factory should simply return a fresh, configured fragment without keeping any reference to it.

Right now newInstance builds a StickerFragment, stores it in the private static field instance, sets the bundle as its arguments and returns it. The comment says the field always holds the most recently created fragment, so once that fragment is detached or destroyed, the class still keeps it reachable. That probably keeps its RecyclerView, TextView and context alive far longer than the fragment should live. Calling newInstance again only moves the leak to the next fragment.

The fix is to build and configure the fragment in a local variable and return it, then delete the static field. Before deleting it I still need to search for other reads of instance, here or elsewhere in the project, because anything that uses the field to reach the current fragment will have to get it some other way. A test should check that two newInstance calls return different objects and that each one carries the bundle it was given.